The Nova Poshta delivery option composable (`optionNovaPoshta`) does not build against the standard Kotlin runtime. It uses `Intrinsics`, `Function2` and related Kotlin types without importing them. It also calls two `Intrinsics` helpers with short names, `k` and `f`, that are unclear and not part of the public runtime API. I want the file to compile cleanly and read plainly, using the ordinary Kotlin parameter null check and null-safe equality. Runtime behaviour must stay exactly the same. Several other composables in the app have the same problem and need the same treatment.

Right now `optionNovaPoshta` does two things with these helpers. On entry it calls `Intrinsics.k(novaPoshta, "novaPoshta")`, which is evidently the non-null parameter guard. Inside the column and row node setup it calls `Intrinsics.f` to decide whether the composite key hash has to be written. That happens when `getInserting()` is true, or when `rememberedValue()` differs from the current hash. `Function2` is used for the key-hash setters. Nothing in the file imports `Intrinsics`, `Function2`, `Function0` or `Unit`. The last two are probably used elsewhere in the file, so all four need proper imports from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`.

The fix is to import the real runtime types and call `checkNotNullParameter` and `areEqual` by their proper names. I could add a small local shim that exposes `k` and `f`, but that would keep meaningless names around. The other composables in this sweep are moving to exactly these runtime names: `SecurityFooterKt` (which also swaps `UnitValue` for `Unit`), `MediaMessageKt` and `SubscriptionPromotionKt`. Staying consistent with them matters more than any local shortcut. A hand-written null check or `Objects.equals` would also work, but it would drift from how the rest of the code expresses the same idea.

Semantics have to stay identical. `areEqual` is null-safe and falls back to `equals`, which fits comparing a remembered value that may not yet be the hash against the current key hash. The `getInserting()` short-circuit stays in front of it, so the first insertion still always writes the hash. `checkNotNullParameter` reports the parameter name, so the `"novaPoshta"` string stays as it is.

Tests should cover three things:
- The module compiles.
- The option renders inside its column and row.
- Recomposing with unchanged input does not re-apply the key hash, while the first composition does.